Model DAOs cannot be passed where only the write-side DAO contract is expected, which blocks code that should depend only on writing. Their constructor parameter names also differ from the read-only base class, so subclasses and callers using named arguments are inconsistent. Both should line up.

Today AbstractModelDao takes database, tableName, uri and availableColumns and forwards them positionally to AbstractReadOnlyModelDao. That base now names its parameters appDatabase, tableName, contentUri and columns. It also exposes database, tableName and contentUri as properties, and derives hasVersionNumCol and hasUserServerIdCol from the columns. A constructor parameter called database in the subclass would shadow the inherited database property in any initializer, so I rename the parameters to match the base. Positional forwarding keeps the values correct either way. The class implements ReadWriteDao<T>, and I add WriteDao<T> explicitly so model DAOs satisfy write-only consumers. I still need to check whether ReadWriteDao already extends WriteDao. If it does, the extra supertype is redundant but harmless.

Subclasses that call this constructor with named arguments such as database = or uri = must switch to the new names. AbstractMediaDao passes its arguments positionally and is unaffected. A test should confirm three things. First, a concrete subclass is assignable to both WriteDao and ReadWriteDao. Second, tableName and contentUri come through unchanged. Third, the version and userServerId column flags reflect the columns set that is passed in.